The catalog source code no longer builds against the current media and client types. Loading a Jellyfin source, reading stored source configurations, and importing PeerTube channels or accounts all call into APIs whose names and shapes have moved on. PeerTube date parsing also borrows a helper from a UI notifications class. I want this file brought back in line with the current model so the catalog builds again. Sources should load exactly as before: the same prefilled fields, the same date fallback, and the same PeerTube references. Nothing should change in behaviour.

Today `parseSources` prefills each field of a source kind by walking `findSourceType(kind)?.fields` and reading `field.name`. It then builds `CatalogSource(values = ...)`. `loadSourceItems` builds a `JellyfinClient` with `sourceID` and `baseURL`. `fetchPeerTube` pulls channel and account names with a four-argument `findRegexGroup`. It parses `publishedAt` through `NotificationsState.parseDate` and stores the result with `movie.copy(publishedAt = ...)`. None of these match the surrounding types any more, so the file fails to compile.

First, the model side. `MediaItem` and its `copy` helper now carry the timestamp as `addedAt`, and there is no `publishedAt` to set. `JellyfinClient` already fills `addedAt` itself from `DateParser.parseIsoDate` with a now-in-milliseconds fallback. The PeerTube path should use the same parser rather than reaching into a UI context-menu class for a date helper. That also lets me drop the `NotificationsState` import, which was an odd dependency from catalog code on UI code. The fallback to `System.currentTimeMillis().toDouble()` when the parser returns null stays as it is.

Second, the constructors. `JellyfinClient` now names its parameters `moduleID` and `serverURL`, so the identifier and the source URL go in under those names. `apiKey` and `userName` stay. `CatalogSource` stores its map as `fields`, and Kotlin callers read it through a `values` extension. That means `values =` is probably no longer a usable constructor parameter name. I pass the `LinkedHashMap` positionally instead of guessing the new name. `PeerTubeRef` gets the same treatment: origin first, then uuid, matching the order the named call used. Passing arguments positionally means I need to confirm the parameter order on both classes before I rely on it.

Third, the source type fields. The `fields` list on a source type probably isn't typed as `SourceField` from Kotlin's side. Each entry also exposes its storage name as `key`, not `name`. I filter the list down to `SourceField` instances and read `key`. I use `orEmpty()` so that an unknown kind, where `findSourceType` returns null, still yields no prefilled fields, just like the old `?: listOf()`. Any entry that isn't a `SourceField` is skipped rather than crashing. The meaning of the prefill is unchanged: `name` and every declared field start as empty strings before the stored primitives overwrite them. `kind` is written again afterwards.

Fourth, `findRegexGroup` now takes a fifth integer argument. What it controls is unclear from the call site. I pass 0 for both the channel and account lookups as the neutral choice. I still need to check what that parameter means, to be sure 0 keeps today's matching against the whole path. The regexes themselves, the group index 1, and the `false` flag stay the same.

A test should pin down several things. `parseSources` on a stored object with a known kind should produce every declared field key as an empty string when the field is absent. An unknown kind should give only `kind` and `name`, plus whatever primitives the object carried. For PeerTube, a video with a valid `publishedAt` should land in `addedAt` as the parsed time. A missing or malformed date should fall back to roughly now. The `peertube` reference should hold the trimmed base and the uuid. Paths under `/c/` and `/accounts/` should still resolve to the channel and account endpoints. A Jellyfin source should hand its identifier through as the client's module id.